The configurator menu tests cover the toolbar bookmark button, but nothing checks the bookmark action inside the product datasheet panel. A user who opens the product sheet for the sofa and taps its "favorite" button expects the shown product to be bookmarked. We need coverage for that path, so that a regression in the datasheet panel's bookmark wiring is caught. Today it would go unnoticed because only the top-level bookmark button is tested.

The existing bookmark test in the configurator menu actions test class opens the visualization screen and clicks the toolbar button for ButtonKey.BOOKMARKS. It then uses CatalogServerRule.runUntil to wait, with a 60_000 timeout, for BookmarksHelper.INSTANCE.isBookmarked(sofa) and the button's activated state to flip, and then to flip back. The datasheet panel has its own bookmark button and nothing tests it. I want one more test that goes through ButtonKey.DATASHEET. It opens the panel and finds the panel's bookmark control by its visible text instead of by an id. I take that text from the activity's resources with R.string.favorite, which means importing the app's R class.

The panel is inflated after the click, and Robolectric may not have measured it yet. So I lay out the decor view with StartApp.layOut at 1080 by 1920 before calling StartApp.waitAndClick with the favorite string. I fetch the sofa the same way the existing test does, through furnituresByIds with id 1, blocking on the first emission. The test should show that clicking the panel's button marks that same product as bookmarked. The bookmark state is set asynchronously, so I poll with runUntil rather than asserting at once. I only check the bookmark state and not any panel view's activated state, because the panel button's state handling probably deserves a separate look.